The file fragments subscribe to app-wide message tags by borrowing them from enums whose names say nothing about events. The "close selection" tag comes from the button-style enum, and the "check upload instruction" tag comes from the dialog-callback enum. This makes it hard to see which messages a fragment listens for. Each fragment should take its tags from an enum named for the area that owns the event, with no change in behaviour.

In the recent-files fragment, initBasicValue registers two MsgMgr listeners. One is keyed on ButtonStyle.file_close_select.toString() and the other on DialogCallback.mgr_check_upload_instruct.toString(). The mark fragment registers the same file_close_select listener through ButtonStyle. Neither enum name fits what these constants do: they are message tags. I plan to take the file-related tag from FileEvent and the manager-related one from ManagerEvent, then drop the ButtonStyle and DialogCallback imports wherever those were their only use here.

Because the key is built with toString() on the constant, the tag string stays the same as long as the constant keeps its name. That is why I keep the names file_close_select and mgr_check_upload_instruct exactly as they are. It is also why I move them into event enums rather than adding string constants. Whoever posts these messages still needs a look, so that sender and listener use the same tag. Otherwise the select-mode clear and the upload-check refresh would quietly stop firing. The null guards on getPresentFileListView stay as they are. A test should post each tag and check that the fragment clears select mode or refreshes the list as it did before.